The generated-style binding classes for our room screens, such as the profile bottom sheets and the live room activity, find their child views through a small in-house helper. Different bindings even call it by different method names for the same job. We want every binding to use the standard AndroidX view-binding lookup instead. Lookup should then be uniform across the project and match what Android developers expect when they read or regenerate these classes. Behaviour must not change. A present view is bound, a missing id still goes to the existing missing-view report, and the first missing id is still the one reported.

Right now `AudioroomProfileBottomSheetTowBinding`'s bind logic sits inside a labelled `missingId` block. It sets `id` to each resource in turn and calls `ViewFinder.findView(id, rootView)`. It casts the result to the declared widget type (`LinearLayout`, `ImageView`, `TextView`, `CircleImageView`, `SVGAImageView`, `RelativeLayout`) and breaks out of the block on null. Because `id` holds the last id tried, the code after the block can report which view was absent. That reporting probably goes through `ErrorReporter`, which stays imported. The sibling bindings use the same pattern. `BottomSheetLiveBinding` calls `ViewFinder.find` rather than `findView`, so the helper has at least two entry points doing the same thing.

The problem is not a crash. It is that view lookup depends on a private helper whose contract is not obvious from the call sites and is not even named consistently. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this use. It returns the view with that id, or null when none is found. Switching to it puts all bindings on one well-known call.

I am changing the call and the import and nothing else. The labelled block, the order of lookups, the casts, the null checks and the comments about cast assumptions all stay as they are. I could edit `ViewFinder` to delegate to AndroidX, but that keeps the odd indirection and the two method names. Calling the library directly at each site is clearer. The argument order flips from (id, rootView) to (rootView, id). Since one is an `int` and the other a `View`, a site I forget to swap will not compile rather than misbehave silently.

Edge cases need care. The casts still come before the null check, so a view with the right id but the wrong class still throws `ClassCastException` instead of taking the report path. `findChildViewById` looks only in the descendants of a `ViewGroup` root and returns null for a non-group root or for the root's own id. I still need to check whether `ViewFinder.findView` also matched the root itself. If it did, any binding whose root carries one of these ids would now hit the missing-id path. The ids here, such as `myPro`, `hostImage` and `vip_icon`, look like children, but I should confirm against the layout XML.

Beyond this file, the same swap applies to `AudioroomProfileBottomSheetBinding`, `ActivityLiveRoomBinding`, `BottomSheetLiveBinding` and every other binding using either `ViewFinder` method. Import placement differs between files, and I keep each one where the old import sat. The module must depend on the AndroidX viewbinding artifact, so I need to check the build configuration. Once no caller is left, `ViewFinder` can probably be deleted, but I will search the project before doing that.

A test should inflate each affected layout and assert that binding succeeds, with every field non-null and of the expected type. It should also bind a layout that lacks one id and check that the missing-view path fires and names the first absent id in lookup order, for example `action_chat` ahead of `action_follow`. A third case should put a wrong widget type under a known id and confirm that the `ClassCastException` behaviour is unchanged.